The store list screen (StoreListNewFragment) is built against a store list view model that does not offer what it needs. The screen has to load the stores around a location for delivery or pickup, optionally only those selling a given product. It also has to narrow the list as the user types and select a store from a row. It watches loading, errors, the known store count (which decides where back goes), an order-method switch, one-off messages, and which row holds the selected store. Without these the screen cannot be wired up, so the view model should expose them.

Today the view model has isLoading, storeList, filteredStoreList, a searchKeyword, filterDelivery and filterPickup (loadPickupStores just calls filterPickup with the auto-select flag) and selectStoreById. Nothing in it fetches stores, though. Nothing narrows them by a typed keyword, and nothing tells the screen which position the selected store sits at. The list screen expects names for all of that, plus observable state for errors, the store count, a method-changed flag and one-off events. I add them rather than rename the screen's calls, so the screen stays as it is.

For loading I go through StoreRepository.fetchStores with the search text, location, the delivery flag and the product id, passing null for the last two parameters. The callback hands back an untyped result, so I cast it to a list of StoreModel and treat anything else as an empty list. I keep the full result in a private loadedStores and remember whether it was a delivery or pickup load. storeCount takes StoreRepository.storeCount. Keyword filtering then works on the loaded copy instead of refetching. filter stores the query in searchKeyword. The shared step trims it, shows everything for an empty query, and otherwise matches name or address ignoring case. It writes the matches into storeList and reruns filterDelivery or filterPickup with auto-select off, so typing never changes the user's store. dataUpdates emits the index in that keyword-filtered list of the store whose id equals StoreRepository.selectedStoreId, and emits nothing when it is absent.

selectStore first checks that the id is in filteredStoreList, so a stale tap after refiltering does nothing. It then reuses selectStoreById with false for its second argument and passes the schedule flag through. A row tap and the action button select alike. Whatever navigateAfter should trigger probably sits with the screen, which still needs a look. The same goes for errorData and the Events subjects: getStores never sets them, so how request errors reach them needs checking.

Tests should pin case-insensitive matching on name and address, and that an empty or blank query shows every loaded store. A delivery load should route through filterDelivery and a pickup load through filterPickup, both without auto-select. The dataUpdates index should be the right one, with nothing emitted for a missing store, and selectStore should ignore ids outside filteredStoreList.